The dots on the middle bank are supposed to form a row the frog can clear hop after hop, but they are spread out with gaps between them. Consecutive hops can't pick up one dot after another, so a run of pickups that should pay more is never possible.

When a level is set up, the four dots go on MIDDLE_BANK at viewX + 20 + k * 3 * CELL. That puts neighbours three cells apart, with two empty cells between them, so the "row of dots" the comment describes is really four scattered dots. A frog that hops one cell at a time (probably what a RIGHT press does) lands on a dot, then on empty bank twice, before it reaches the next one. Any reward for taking items on back-to-back hops never applies to them. The fix is to lay the dots out at k * CELL. I would rather change the spacing than change the hop distance or loosen the scoring rule, since both of those are shared with other things.

Packing the dots together shortens the row, so it sits further from the key at viewX + viewW - 2 * CELL. I still need to check that the first dot at viewX + 20 does not clash with the snake placed at viewX. The test should put the frog on MIDDLE_BANK one CELL left of itemX[0], press RIGHT twice, and expect a score of 10 + 20.